The Robolectric presenter tests that run against the local back end each carry their own copy of the same scaffolding. That covers the gallery root, the gallery user lists and the profile. The copy starts the local back end and builds the app's API context. It stubs billing and remote config, stops the back end after each test, and holds the await/poll helpers and the signed-in account setup. Any fix or tweak to this setup has to be made identically in every file, and the copies can drift apart. I want one shared setup that these tests reuse, with their behaviour unchanged.

Right now GalleryPresenterTest opens with about sixty lines of setup, and the same lines appear word for word in GalleryUserItemsPresenterTest and ProfilePresenterTest. The setup starts LocalBackend from the stubs data directory and publishes its URL through the recolor.backend.url system property. It builds an AppContext and turns it into an API context. It supplies an InAppBillingRepo that returns no purchases and a RemoteConfigRepo fixed on a zeroed RemoteConfig. An @After hook stops the back end and clears the property. There are also private helpers: a Deferred.get that idles the main looper while waiting, a value() that unwraps a Right or fails, a poll that drains a Channel until a predicate matches, and account(name). That last one creates a Firebase user, signs in, saves a profile with the first global theme, and returns an ApiRepoContext.

The need is plain duplication. Three files hold the same wiring, so changing the AppContext arguments or the polling limits means three matching edits. I plan to move all of this into an abstract base class, BackendTest, in the com.rensazo.recolor package. Each test class extends it and keeps only what belongs to it. The gallery test keeps just its test methods. ProfilePresenterTest keeps its own no-op EventLogger. GalleryUserItemsPresenterTest keeps its user(name) lookup. I prefer inheritance here over a JUnit rule or a plain helper object. The tests call get, value, poll and account as if they were members, and they read app and api directly. With a base class none of those call sites change. A rule or object would mean qualifying every call.

A few points need care. The helpers are private today, so in the base class they have to become protected, or at least visible to subclasses. That includes the extension functions on Deferred, so they still resolve inside the subclasses. JUnit runs the @After method inherited from a superclass, so stopping the back end still happens for each test. Field initialisation order also matters. The back end starts in the base class's property initialisers, before any subclass properties run. That is fine as long as no subclass field needs the back end during its own setup. @RunWith stays on each concrete test class. Each subclass instance still gets its own back end and API context, because those are instance properties. So isolation between tests stays as it was.

The test files import BackendTest. Their now-unused imports (LocalBackend, FirebaseAnalytics, Looper and the rest) probably linger and can be tidied later. The same treatment should probably reach any other presenter test that carries this block, but I still need to look for those.

No new test is needed for this. The check is that every existing test in the three classes still passes unchanged. That shows the shared setup starts and stops the back end, signs accounts in, and waits on deferreds and channels exactly as the inlined copies did.